The local socket handler that reads line-delimited JSON commands (each with a "message" and optional "parameters") still parses them through the opaque H4 JSON library. Other parts of the app, such as the OpenVPN models, are moving to standard Gson. This handler should parse the same input the same way using Gson, so the project relies on one well-known JSON library instead of an unclear wrapper.

In the kind-5 branch of DispatchRunnable, the socket object's field `d` is cast to `n_2`. Each line read from the LocalSocket is parsed into a `t_2` tree, "message" is pulled out with `l(...).j()`, and "parameters" is converted to `Array<Any>`. A failure in the parameters step falls back to an empty array through `runCatching` and `getOrDefault`. Those names are unclear, and the models file is switching to `com.google.gson.Gson` and `JsonObject`, so I'll move this call site the same way. I'm not adding an adapter around the old API. Each line goes through `fromJson(st, JsonObject::class.java)`, the message comes from `get("message").asString`, and parameters come from `fromJson(JsonElement, Array<Any>::class.java)`.

Edge cases: when "parameters" is absent, `get` returns null. That probably makes Gson return null, which `token_ ?: arrayOf()` turns into an empty array, and the `runCatching` fallback covers anything that throws. A missing "message" will still throw, and the outer `runCatching` probably catches it, much as before. Whatever stores `E_2.d` must now hold a `Gson` instance, or the cast fails, so that still needs a look. A test should send lines with and without parameters and with malformed parameters, and check what gets delivered.